The tests for the third tab of the recycle bin screen are flaky around the widget refresh check. After restoring, deleting, shredding or emptying items, each test waits until the list and the files look right, then checks once that a "database changed" broadcast went out to the widget. The broadcast can arrive a little after the list and files settle, so the check sometimes fails even though the app behaves correctly. The widget check should be part of the condition each test waits for, so that it passes reliably whenever the broadcast is eventually sent.

Right now `assertWidgetAsked()` walks the broadcast intents the Robolectric shadow of the application has recorded. It sets a flag if any of them has the action `com.obradex.androidrecyclebinpro.papeleraw.WidgetProvider.BASEDADES_CAMBIAT`, and then calls `assertTrue` on that flag. Every test that changes the bin calls it after a `waitFor(...)` whose lambda polls the row count and, in all but one test, the files on disk. So the broadcast is checked exactly once, at whatever moment the other conditions first held.

That ordering is where the flakiness comes from. The bin work is asynchronous, and nothing I can see in these tests ties the broadcast to the same instant as the list refresh or the file move. The app probably sends the broadcast after updating the database and the adapter, in a separate step. If `waitFor` returns on the first poll where rows and files match, the broadcast may not be recorded yet, and the one-shot assert fails even though it would have passed a moment later.

I could add a sleep before the assert or a second `waitFor` just for the broadcast. A sleep is fragile and slows the suite. A second wait works, but `waitFor` already takes a boolean condition, so the cleanest move is to turn the helper into a predicate, `widgetAsked()`, that returns the flag, and AND it into the existing lambda. Then each test waits for the full expected end state in one place, and the broadcast check gets the same timeout and polling as everything else. The loop over broadcast intents stays as it is. Only the final `assertTrue` becomes a `return`.

This touches six tests, and every one of them gets the same treatment: restoring, deleting all, shredding, emptying, restoring from the details dialog, and deleting from the details dialog. In each, `widgetAsked()` goes at the end of the `&&` chain and the trailing `assertWidgetAsked()` call is dropped. The plain assertions that follow the wait stay where they are: file contents, missing frb files, the `count()` text and the dialog state. They now run only after the broadcast has also been seen, which is fine because the broadcast doesn't change them. In the empty-bin test, the second press of `BotoBuidartres` and its "nothing here" alert still come after the wait. I should search for any other caller of `assertWidgetAsked` so the rename doesn't leave a broken reference.

One edge case is that the shadow keeps every broadcast for the life of the application. If setup or an earlier action in the same test already sent the widget intent, `widgetAsked()` would be true too early. That weakness was already there with the assert version, and as far as I can tell the tests reset the application state between runs, so I won't change it now. Another point is that a missing broadcast now shows up as a `waitFor` timeout rather than a direct assertion failure. That is less specific, but the intent is still clear from the condition.

What the tests pin down stays the same: each mutating action must eventually leave the expected rows and files and must also send the widget-refresh broadcast. The difference is that "eventually" now applies to the broadcast as well, so the check no longer depends on timing.